The hex-number helper's static table setup, which builds the digit value for each code 0..255 and the lowercase digit characters for 0..15, does not type-check. The range objects are declared as `IntProgression` but constructed as `g_2`. The file should compile and produce the same tables as before.

Two locals, `codes` and `digits`, are declared as `IntProgression` but built with `new g_2(0, 255, 1)` and `new g_2(0, 15, 1)`. The rest of each block only needs them for `CollectionsKt.collectionSizeOrDefault(..., 10)` and `.iterator()`, which drive the loops that fill `digitValues` and `digitChars`. If `g_2` is not a subtype of `IntProgression`, the assignments are the compile error. Declaring each local as `g_2` removes the mismatch without touching the constructor arguments or the loop logic.

The other option is to construct a real `IntProgression` or `IntRange` here. I'd rather keep the existing construction and just make the declared type agree with it.

I still need to check which `g_2` this file resolves to. It has to provide `iterator()` and be accepted by `collectionSizeOrDefault`, probably as an `Iterable`. If `IntProgression` becomes unused, its import should go. A test should pin the resulting tables. Every hex digit character should map to its value and every other code to -1. The characters for 0..15 should be lowercase `0`–`9` and `a`–`f`.